The refund presenter no longer fits the rest of the app. It still imports the base presenter and API observer from their old packages. It calls API service methods under names the service no longer uses. It offers a load method under a name the refund screens do not call. The refund result screen calls getRefundResult, and the refund application form calls getRefundInfo to prefill a refused application. The presenter needs to build against the current base classes and service, and serve both screens. Its result contract to the view must stay as it is.

Right now RefundPresenter extends a BasePresenter imported from base and subscribes with an ApiObserver from network. The other presenters are moving to com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver, so this one has to move too or it stops building. Its three calls go through apiService.getRefundResult, submitRefund and resubmitRefund. The service now exposes the refund result query as getSkuInfo and the two submissions as submitStep1 and submitStep2. The odd name getSkuInfo is unclear. I still need to confirm it returns BaseData of RefundResultBean so the existing observer type holds. I also need to confirm that submitStep1 and submitStep2 take a RefundSubmitBean. submitRefund maps to step 1 and resubmitRefund maps to step 2.

The public method loadRefundResult becomes getRefundResult, because that is what the result screen calls. The form needs the same data under getRefundInfo. I could copy the whole subscription, but that would duplicate the success and failure handling. So getRefundInfo will just delegate to getRefundResult, the same way SingerPresenter's getMySingerInfo delegates to loadSingerInfo. Both names then follow one result contract. Code 1 passes the bean with an empty message. Any other code passes null with the server message. A request error passes null with the fallback. Submit and resubmit keep reporting through showRefundState, so the view still cannot tell which of the two produced a result. That stays as documented.

Any caller of loadRefundResult has to switch to the new name, and I'll search the project for it. A test should pin down a few things. Both getRefundResult and getRefundInfo each trigger exactly one getSkuInfo request. Each branch of the result contract reaches the view with the right payload and message. submitRefund and resubmitRefund hit submitStep1 and submitStep2 respectively, and their showRefundState behaviour is unchanged.